The `remoteProdHasInhEq` test in `EnvTypeFlowTest` runs every query against an empty environment. Real callers always have the enclosing production's children in scope, so the case for child "d" does not exercise a realistic lookup. The test should declare "d" as an int-typed child while expecting the same results, so it pins down behaviour under realistic conditions.

Right now each of the six queries passes a bare `PemptyEnv` as the last argument to `PremoteProdHasInhEq.invoke`. The two `PrhsVertexType` cases ask about children "c" and "d" of "g:q" for attribute "g:a". The answers currently expected are true for "c" and false for "d". With nothing in scope, the "d" answer probably depends on a failed lookup rather than on what "d" actually is. That makes the test weaker than the real calls, where the production's children are declared.

I'll build the environment with `PnewScopeEnv` wrapped around the empty env. It holds one `PvalueDef` whose `PenvItem` binds "d" to a `PchildDcl` of `PintType`. An int child has no nonterminal type, so the "d" case should still give false, and the expected string stays "true false true false true false ". I'm not loosening the function to cope with missing declarations, because the test should match how it is really called. "c" stays undeclared on purpose, and its true result should still come from the flow defs. The same env serves every query, which is harmless for the local and forward vertex cases.